Method-local variables across the form sync and form response code are named with the "m" prefix that by convention marks member fields. Examples are mDatabaseManager in FormTemplateListTask and SyncManager, and mFormDataAccess in FormTemplateTask. Readers can mistake these for class fields when they are plain locals. I want locals to use ordinary camelCase names so that field and local scope is clear at a glance. Behaviour must not change. The spelling of the success setter on FormData also needs fixing where it is called.

In FormTemplateListTask, the success branch gets a DatabaseManager from DependencyInjector.instance().getDB() and stores it in a local named mDatabaseManager. It then uses that local for every FormDataAccess call: getAllForms, deleteByFormId, isExists, save and checkFormVersion. The name suggests a field, while mMapper next to it probably is a real field. I want the two to read differently. SyncManager repeats the same sync logic with the same prefixed local, and it uses an mFormDataAccess local as well. OfflineFormResponseSaver, FormResponseSaverManager and FormTemplateTask have similar prefixed locals. OfflineFormResponseSaver also has a parameter named Images, starting with a capital, and calls a setter spelled setIsSuccesss.

The fix is a straight rename to databaseManager, formDataAccess and so on. The code also invites a bigger change: the nested id scan and the delete-then-save replacement in the second pass could be rewritten. I am not touching either. Mixing a behaviour change into a naming cleanup would make both harder to review. Some locals could be dropped by calling getFormDataAccess() once, but that is also beyond scope. I leave mMapper alone because it is probably a genuine member.

The rename has to cover every use inside each method, or the code will not compile. Java will flag any use I miss, so compilation is the main check. Renaming setIsSuccesss to setIsSuccess is different because it crosses files. The FormData class and any other callers need a look so the declaration and all call sites agree. A test should show that the sync still deletes local forms that are absent from the server list, inserts new ones, and replaces forms whose version check fails. It should also show that the offline saver still reports success or failure through the renamed setter.